The three tap handlers in MediaGridAdapter (media image, add button, close button) override onSafeClick, which no longer matches the hook AppUtils.SafeClickListener expects. The grid should build again, and tapping each view should still open, add or remove media as before.

Right now each of binding.cvImage, binding.ivAdd and binding.ivClose gets an anonymous AppUtils.SafeClickListener that overrides onSafeClick. When listener is not null, these handlers call listener.onItemClick(media, position), listener.onAddClick() and listener.onRemoveClick(position). As I understand it, the listener's overridable hook is now called onRapidClick. Because each handler carries @Override, a stale name is a compile error rather than a silent no-op. Without the annotation, the override would quietly never fire. I could add an onSafeClick alias in SafeClickListener, but that keeps two names for one hook. It is cleaner to rename the three overrides and leave their bodies alone.

The null check on listener and the position captured at bind time stay as they are. Other subclasses of SafeClickListener elsewhere in the project probably need the same rename and still need a look. A test should tap each of the three views and check that the matching callback fires with the right media and position. It should also check that a null listener does not crash.